The span-insertion code in SpanNode still goes through our own `arrays.ArrayUtils` helper to shift and copy long arrays. I want that dependency gone, with the Kotlin standard library doing the copying instead, so we maintain less duplicated code. Insert behaviour must stay exactly the same.

When SpanNode inserts `longsArr` into `longsList` at `index`, it does two things. If `index` is not at `longsList.size`, it shifts the tail of `data` right by `longsArr.length` within the same array. It then copies `longsArr` into the gap and bumps `size`. Both copies call `ArrayUtils.copyRange` with the order source, destination, destination offset, start, end. Kotlin's `ArraysKt.copyInto` on `long[]` takes its arguments in that same order, so each call can switch over with the arguments unchanged. I'd rather use that than keep our own helper.

The case to watch is the in-place shift, where source and destination are the same `data` array and the ranges overlap. `copyInto` relies on `System.arraycopy`, which copies overlapping ranges correctly. I still need to confirm the old helper treated the end index as exclusive, like `copyInto` does. The `arrays.ArrayUtils` import goes and `kotlin.collections.ArraysKt` comes in. Other callers of `copyRange` probably need the same switch before the helper can be dropped. A test should insert in the middle, at the start and at the end, and check the resulting order and size.